Push notifications do not work through `MRGService.start`. Remote pushes (Huawei/Firebase) are not set up, and the notification center is not configured with the start options. A push token that arrives while the app is inactive is never sent to the server once the app becomes active again. Starting the SDK should give working push handling and reliable token delivery.

Right now `MRGService.start` walks the registered modules and calls `init` on each, then hooks activity lifecycle callbacks. Nothing in that path sets up push messaging or the notification center with the caller's options. The lifecycle callback marks `_isAppActive` when the first activity starts and forwards `onAppStart` to modules. I'll add a push messaging component and have `start` call `MRGSPushMessaging.init(options)`, then `getInstance().initialize(appContext)`, then `MRGSNotificationCenterImpl.initialize(options)`. These run after module init, so options such as "billing" and "pushIcon" are in place before any push is handled.

For tokens, `NotificationTokenStore` keeps a token that arrives while the app is inactive. It is flushed in `onActivityStarted` when the started-activity count goes from zero, right after `_isAppActive` is set. Doing it there, rather than at `start`, covers every return to the foreground. `sendPushToken` does nothing if no token is stored. Tests should check that a received remote push reaches the remote delegate and is posted under its ref in its channel with the configured icon. They should also check that a token stored while inactive gets sent on the next activity start.